In ProgressInfo, the angle calculation casts the step counts to float before dividing by 1280f. The cast does nothing and clutters the line. The arithmetic should read plainly, with angle results exactly as they are now, e.g. 2560 steps still giving 2.0.

Right now currentAngle and totalAngle come from casting currentStep and totalStep to float and then dividing by 1280f. The divisor is already a float literal, so Java's binary numeric promotion turns the other operand into float anyway. The explicit cast is redundant, and IDE inspections probably flag it. I want to drop the casts and leave the division by 1280f as is. I'm not switching to a double divisor or an integer divide, because either one would change precision or truncate the fraction.

Whether currentStep is a primitive or a boxed Integer still needs a look. If it is an Integer, unboxing happens before promotion, and a null would throw here with or without the cast. The result is the same either way. Nothing else has to change, and the slider distance branch below stays untouched. A test should pin down that 2560 steps yield 2.0 and that a value that is not a multiple of 1280 keeps its fractional part.